Tapping a push notification while the app's process is dead opens the notifications screen directly, without going through StartActivity. The server address is then never set, so the screen cannot reach the server. Any screen that starts first in a process should work.

At the moment only StartActivity.onCreate fills AppState.serverUrl from the string resource server_url. That works when the launcher path runs. But a notification's content intent targets NotificationActivity directly. When Android starts a fresh process for that intent, StartActivity never runs and serverUrl stays null. Other screens reached by deep entry probably have the same gap. I could copy the assignment into NotificationActivity, but that fixes one entry point and leaves the rest. Every screen extends BaseActivity, so I'll set serverUrl in BaseActivity.onCreate after super.onCreate. StartActivity inherits that, and its own assignment and R import become dead, so they go.

The AppState comment still credits StartActivity, so it needs rewording, and its import of StartActivity goes away. The test Stub has to reset serverUrl to null along with the other state. Otherwise a value left over from an earlier test would hide the bug. NotificationServiceTest should launch the notification's saved intent as a new process. It then checks that the activity which opens is NotificationActivity and that it can carry on working, rather than only comparing the component class name.